The bottom menu windows finish a share, delete or download choice through an overridden method called just P(). The name says nothing about what it does, so the click handling is hard to read and maintain. The method should get a clear, descriptive name, with behaviour unchanged.

Today, onClick in BottomMenuWindow handles share and delete the same way. It builds an Intent, puts the matching BOTTOM_MENU_ACTION extra on it, and calls P(). P() sets RESULT_OK with that intent and finishes the window. Cancel skips this and calls onReturnClick, and the comment there says so. BottomMenuSecondWindow follows the same pattern for download and delete. What P() means is unclear, so I'm renaming it to confirm(), which says what it does: commit the selection and close. I'm renaming rather than adding an alias next to P(), because an alias would leave two names for one operation.

Since P() carries @Override, the declaration it overrides, probably in BaseBottomWindow, has to be renamed too. So does every other subclass and caller, which still need a look. The compiler will catch any I miss. I'll update the cancel comments in both windows so they don't mention a method that no longer exists. A test should pin down the results. Share, delete and download each return RESULT_OK with the right action extra. Cancel never produces that extra.